Code that uses the list adapter refers to it by the short, unclear names `c3.b_2`, `b_2.g_2` and `b_2.f_2`. Readers cannot tell these are the quick-adapter base class and its click listeners. I want the real library names used everywhere, so the code reads plainly and is easier to maintain.

The help-center fragment imports `c3.b_2` and types the adapter parameter of its private `onItemClick` handler with it. Other screens do the same thing: the withdraw-settings and dish-picture screens implement `b_2.g_2` for item taps, and the attribute-control screen implements `b_2.f_2` for child taps. Some screens also use `ta.d_2`, `ta.b_2` and `pa.j_2` for the refresh-layout listeners. These names say nothing about their roles. I will switch everything to the adapter library's `BaseQuickAdapter`, with its `OnItemClickListener` and `OnItemChildClickListener`, and to SmartRefresh's `RefreshLayout` and listener interfaces.

The rename has to be consistent across every file that touches these types. If one file keeps the old name, its override signatures will stop matching and the project will fail to compile. I will leave the method names as they are (`f0`, `R`, `q`, `B`, and short adapter calls like `G0`), and I still need to check that they match what the library declares. In this file only the import and one parameter type change, and the handler's behaviour stays the same. A full build is the real test, plus a tap that still opens HelpCenterWebDetailActivity with the entry id.